Module numbers for page functions are written as bare integers all over the app: the dispatch switch in Actions, the red-dot clearing in the home page fragment, the shopping-cart filter, and the rows the "mine" template 007 fragment builds for itself (99, 98, 97). Nobody can tell what 97 or 12 means without tracing it. Every module number should be referred to by a descriptive shared name, so that the builders of these rows and their handlers stay in sync.

In MineTemplete007Fragment I build three rows locally. "待付款" (waitpay007) gets module_num 99, "我的订单" (myordder007) gets 98, and the allied-school row, named after currentMerchant.merchant_name, gets 97. That row is only appended when a merchant is stored. These numbers mean something only because code elsewhere, probably the dispatch in Actions.doAction, switches on module_num and opens the matching screen. Nothing ties a literal in one file to its case in another, so a typo or renumbering on either side breaks the link without any error. I'm adding shared named constants in Constants. The dispatch switch, the home page red-dot switch and the fifth template's cart check move to them in the same pass. Here I replace the literals with WaitPayAction, MyOrdersAction and SelectMerchantAction.

The constants have to be compile-time ints, not an enum, because they are used as switch case labels on the existing int module_num field. That also leaves the server-supplied values untouched. The values must equal today's literals exactly: 99, 98 and 97 here. I still need to confirm that Actions has cases for those three and that they map to the same names. Behaviour should not change: the fixed rows still go first and the merchant row is still conditional. A test should check that the three rows carry the same module_num values as before and still reach the same screens when tapped.